The mutual fund order form repository has drifted away from the remote service layer. Many of its fetch functions still call methods on services that no longer offer them, or build requests in a shape those services no longer take, so the module does not line up with the current service contracts. Every fetch (client info, buy details, performance, holdings, nudge amount, portfolio analysis, transactions, SIP registration, installments, mandates, payments) should go to the service that actually serves it, with the right request. Mapping to loading/success/error must stay as it is. Callers also need access to the services and the shared request head.

Right now the repository wraps each remote call in a flow that collects a flower response and maps ApiEmptyResponse to Resource.success(null), with the other branches handling success and error. That mapping is fine. The problem is the first line of each flow: it reaches for methods like mfOrderFormSIPDetailService.fetchMFSinglePayment, validateUpi or getFotInstallments, transactionGateway.dionLoginCall, brameToService.getHoldingDetails, registerSip, registerXSip and fetchSipOrderBook, and mfOrderFormService.getBuyDetails and getSchemeDetails. These don't match how the services are now split up. The register, UPI, mandate, lumpsum, payment-status and order-book calls belong to registerService. Dion login, portfolio analysis and portfolio transactions belong to transactionGateway. Scheme details, sebi category data and group mapping belong to mfOrderFormSebiCatService.

The fix I want keeps the body of every flow and only changes the call that feeds it. I could add the old method names back onto the services as thin aliases. That would leave two names for each endpoint, and the repository would keep depending on a service split that no longer exists. So I point each function at the method the service really declares: registerService.mfSinglePayment, upiValidation, getNudgeAmountData, xSipRegister, lumpsumOrderInitiate, mandateAuthorize, mandatePending, mandateStatus, mfOrderbooksip and mfPaymentStatus. transactionGateway gets getDionGatewayToken, getMFPortfolioClient and getMFPortfolioTransaction. mfOrderFormSebiCatService gets getMFGroupMappingData, getMFSebiCatData and getSchemeDetailsV2. Holdings go through paymentService.holdingAPISell.

Some of these calls take a full request parser instead of loose arguments, so I build the parser inline. Client info becomes a ClientInfoAPIReqParser made from an ApiReqHead (with the app version taken from the context and the opaque key from Constants) and a body holding the client code. That construction sits inside the flow, so the client code is still read from the context at collection time, which is what the existing comment promises. SIP registration wraps buildRequestHead() and the amount in MfSipRegisterReqParser. FoT installments become a SIPFoTInstallmentReqParser carrying mandateID, fundOption and day. Holdings get a HoldingAPISellReqParser with the client code. The literal header values used in these requests should get a second look before release.

Several calls lose arguments. getMFGroupMappingData no longer takes buildRequestHead(). getMFSebiCatData takes only the scheme code, so the old "-" argument and head go away. Portfolio analysis no longer builds a head and body here, probably because the gateway does that itself. With this, helpers such as getMFPortfolioBroadcastRequestHead, getTransactionRequestHead, getSipRequestHead, getMFBuyModelRegisterSip and getSipFoTRequestHead may end up unused, and the PortfolioMFStockAnalysisReqParser import goes. The constructor's mfOrderFormSIPDetailService field is also worth checking for remaining uses.

Next to getRegisterService I add plain getters for brameToService, transactionGateway, the sebi-cat service, the order form service, and a getter that returns buildRequestHead(). This lets view models or tests reach them without reflection. Callers of the changed functions keep the same signatures and return types, so they should need no edits. Still, anything calling the old service methods directly elsewhere should be searched for.

Tests should use fake services and check, for each fetch, that the expected method is called with the arguments passed through unchanged. In particular: the SIP amount, the FoT mandateID/fundOption/day, the transaction portfolio id, security code and dates, and a client code that is read when the flow is collected, not when it is created. They should also check that an ApiEmptyResponse still gives Resource.success(null) and that the error branches still call onFailed.